The tank's batch pile volume and coat heat exchanger volume are litre quantities, but the tank volume is the only one pinned down as litres shown in gallons in US units. All three should display and convert the same way, and this should be locked in by a test.

The catalog test already checks that Tank.Volume reports "gal" as its display unit and turns 300 litres into about 79.25 gallons. Tank.actualise also writes VolumeBatchPile and VolumeCoatHeatExchanger, and those are litre volumes too. Nothing checks how they are shown, so a wrong unit in the catalog could go unnoticed, and a US user would see litres labelled or scaled as something else. Since this is a test-only change, the catalog entries for these two properties may already be right, or they may still need fixing. I need to look at the catalog data before relying on the test.

Rather than copy the two assertions for each name, I loop over both property names in the same test block. I pass the name as the assertion message so a failure shows which property broke. The test should pin down the "gal" display unit and the 300 → 79.25 conversion with 0.01 tolerance, the same as for Tank.Volume.